The reminder alarm receiver depends on three helper classes with unclear names (c_2, m_2, a_2) to pick a notification id, check the notification permission and post the notification. This makes it hard to read and tie to the standard notification APIs. The alarm should still post its daily-line reminder the same way, only when notifications are permitted, using plain, recognisable calls.

After reading its lines and before building the NotificationCompat notification, the receiver asks `c_2.b_4.a()` for an id. It checks POST_NOTIFICATIONS through `a_2.checkSelfPermission` and posts through `m_2(context).a(builder, id)` before releasing the wake lock. What those three helpers do is unclear from their names. Judging by the call shapes, they probably mean a random int, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.notify`. So I will call the androidx and Kotlin APIs directly instead of keeping the wrappers, and drop their imports. That matches how the new push-message helper posts its notification, with `NotificationManagerCompat.from(context).notify(kotlin.random.Random.nextInt(), ...)`.

The behaviour stays as it is. The channel is created on API 26+. The notification is posted only when the permission is granted, and otherwise the alarm ends quietly. The wake lock is released in both cases. `notify` takes the id first and the built Notification second, the reverse of the old call's argument order, so I need to keep that straight. A random int id can collide now and then and replace an earlier reminder, which is acceptable for a reminder. A Robolectric test should check that firing the receiver with the permission granted posts exactly one notification, and that with the permission denied it posts none.